Technical indicators requested as plain field queries are dropped today, because only explicit calc-field periods produce requests. The indicator answers also come back in the wrong form. Every calc field of a request, plain queries included, should yield indicator data merged into the TechValue.

DefaultTechComposeTransfer builds its elements from CalcFieldRequest.createRequests. That function keeps only the chart periods that are already CalcField2 and silently skips any plain FieldQuery. The requests then go to the GMS body-list repository, and TechDataInterceptor parses the answers and pushes into a TechValue the way the kline transfer does. I want each plain FieldQuery treated as a CalcField2 of itself, built from its data field and a list holding only that query. The requests should go to the quote-list repository, so the answers arrive as QuoteListBodyModel. That form no longer fits TechDataInterceptor, so here I swap it for CalcFieldInterceptor, which merges indicator answers into the TechValue. TechDataInterceptor4 stays as it is.

The P1, P2, S1, S2 ordering of createRequests must hold, and now it also covers converted plain queries. A test should cover a mix of CalcField2 and plain FieldQuery periods. It should check the element count and order, and check that the merged TechValue holds each indicator. Other users of createGmsBodyListRepository or TechDataInterceptor still need a look.